In ScreenUtils.hasSoftNavigation, the back-key check passes the bare number 4 and relies on a comment to explain that it means the back key. That magic number is easy to misread or get wrong. The check should say which key it means in the code itself, with no change in behaviour.

Right now hasSoftNavigation reports soft navigation only when ViewConfiguration says there is no permanent menu key and KeyCharacterMap.deviceHasKey(4) is false. The 4 is the back keycode, but only the Javadoc says so. Across the app I'm replacing literals like this with named values: fragment tags, sorting strings, preference keys. This spot is the same kind of cleanup.

I'll import android.view.KeyEvent and pass KeyEvent.KEYCODE_BACK. I won't add a constant of my own, because the platform already names this key, and a second name could drift away from it. Once the code names the key, the Javadoc no longer needs to explain the 4, so I'll trim that part and keep the rule: neither a menu key nor a back key. The result is the same as before, so there are no new edge cases. A unit test would need KeyCharacterMap mocked. Probably it's enough to check that the return value still depends on both hasPermanentMenuKey and the back-key lookup.